Several alert and error-handler calls pass bare numbers (0, 1) as the "finish mode", and some comments describe the wrong outcome. One says an alert leaves the screen open when its OK button actually closes it. Readers can't tell which dialogs close the screen, and that needs fixing across the app.

In this activity, the zeroconversationfalse branch calls defaultAlert with Toast.LENGTH_LONG as the second argument. The comment above it says the activity stays open and back press still asks for confirmation. defaultAlert reads that argument as a finish mode, though, not a toast duration. The comment's premise is that Toast.LENGTH_LONG equals BaseUiUtil.ACTIVITY_FINISH (1), and if so, OK on this alert finishes the activity, which is the opposite of what the comment claims. That is worth confirming against the constant values before I trust either wording. I'm keeping this call as it is and rewriting the comment so it states the real behaviour and why. Swapping in the named constant would also be reasonable as a separate follow-up.

The same confusion runs through the other screens. Intro, Splash, CardDetail and PackageReportDetailDialog pass literal 0 and 1 where NO_FINISH and ACTIVITY_FINISH already exist, so I'm replacing those. While there, I'm naming the other bare numbers: 400, 409, 19 and -1. BaseActivity's comment about what each base class passes needs the same correction. A test should pin that OK on the zeroconversationfalse alert finishes the activity.